The folder list adapter is hard to read. Its all-albums row is matched against a bare negative integer that explains nothing. It also keeps a redundant local copy of a field and a temporary variable that is used only once. I want the binding code to say what it means without any change in behaviour, so the special folder's handling stays tied to the folder store's own definition.

In onBindViewHolder the switch on folder.id uses the literal -2147483645 for the special folder, which is shown with an icon and no thumbnail or count. That value only makes sense if it matches the id the folder store gives its all-albums entry. I'll switch on a named FolderStore.ALL_ALBUM_ID instead. That ties the row to the store's definition, so a later change to the id can't silently break the match. Because it is a case label, the constant must be a compile-time static final int with exactly the same value, and I still need to check that. The method also copies this.loader into a local and holds the first media file in a temporary before assigning it to h.boundItem. Both can go, and the fields can be used directly.

Behaviour has to stay identical. Recycled rows are still cleared first. An empty folder still starts no load and keeps its previous boundItem, and the load still uses h.boundItem. The same kind of alias removal and renaming is happening in neighbouring classes. A test should confirm that the all-albums row still shows the icon and hides the count and thumbnail, and that a non-empty folder still loads its first item.